In the coupon choosing dialog, picking a tab by tapping it logs the tab view twice: once from the tab tap and again when the pager moves to that page. Each tab selection should produce exactly one view log, however the user selects it, so analytics counts stay accurate.

Right now onTabSelect sets vpChoosing.currentItem to the tapped position and then calls logTabViewed unconditionally. The existing comment says pager swipes move the tabs and that both paths log the view. So a tap that changes the page logs once here and once more from the page change path, probably an OnPageChangeCallback that also calls logTabViewed. That gives duplicate events. I could drop the log from the tap handler entirely. But setting currentItem to the page the pager already shows probably fires no page selection. A tap there would then go unlogged.

So I record whether currentItem already equals the position before I assign it. I log from the tap only in that case, and let the page change handle every real move. I also rewrite the comment to match. I still need to check that the page callback really logs and doesn't fire on a same-page set. A test should pin down one log per tap to a new tab, one per swipe, and one per tap on the current tab.